The Java sources are full of casts that change nothing, such as (Object), (Array) null, (List) on an already-typed field, double-wrapped casts and (int) around an int. They make the code hard to read and review. Strip them out across the codebase so the code reads cleanly and behaves exactly as before.

In this record class, the loop that copies matching fields casts _fieldNames to a raw List before calling add. That is only useful if the field's declared type lacks add. Probably it is already a List, as the other code assumes, but I should confirm that. updateFromHash drives an ArrayIterator through haxe.lang.Runtime.callField and casts the iterator to Object and the null argument to Array each time. ElvotixBaseRecord has the same pattern, and ArrayIterator, ElvotixBaseController and ViewTool have nested or identity casts as well.

The risk is overload resolution. A plain null can become ambiguous if callField has several three-argument overloads whose third parameters are reference types. I need to check the callField signatures before I drop (Array) null. If that is ambiguous, I keep that one cast. Where a cast does a real downcast, such as arr.__get(0) to Array or date to Date, it stays. This should change nothing at run time. The existing tests for updateFromHash and the field copying should still pass, and the project should compile cleanly.